The horizontal PDF pager adapter and the types around it carry names that say nothing about what they do. The adapter holds fields called context2, masterNews and items2. Its isViewFromObject takes arg0 and arg1. It builds local strings named imHT and sq. The interface it reads bitmaps from is named after "news", and so is the parcelable that the opener hands to the viewer, even though both are really about rendering PDF pages. Readers cannot tell what each piece is for. I want these names to describe their roles, with behaviour left exactly as it is.

Today DuckyHorizontalAdapter takes a Context, an object that supplies a bitmap for each page position, and an int count. It stores them in public fields named context2, masterNews and items2. instantiateItem inflates a layout, finds the PDFZoomImageView and sets its bitmap from masterNews.getBitmap(position). It builds two throwaway strings, imHT and sq, then adds the view to the container and returns it as its own key. isViewFromObject compares arg0 to arg1 by identity, and getCount returns items2. Nothing here is broken. The problem is only that the names hide the meaning: the interface is not about news at all, and its doc already says it supplies a bitmap for a page position.

I'll rename the fields to context, bitmapSource and pageCount, and the constructor parameter from i to pageCount. isViewFromObject gets view and object as its parameters. The locals become sizeMessage and positionMessage, which still stay unused. I am deliberately not removing or reworking those strings, or the bare StringDecoder.decode calls, because this is a rename and I want the behaviour to stay identical. For the same reason I keep the inflate-with-false and the return of the view as key as they are.

The renaming has to cross files. MasterNewsAdapter becomes PageBitmapSource, and PDFViewActivity has to implement it under that name and import it. NewsItem becomes PdfViewConfig, and the activity's field type and import change with it. Inside PdfViewConfig, the parcel and flags parameters get real names. I have to keep the read order as string then int, so it still matches writeToParcel. In PdfOpener, the builder's arguments and fields get names that match what they carry (filePath, folderName, fileName). Each intent extra must keep receiving the same value in the same position, even though the names change. The inherited newsItem field becomes viewConfig, so the base class needs the same rename. Any other caller of these types probably needs a look as well.

There is little new to test. An existing test should still confirm that getCount equals the count passed to the constructor. It should also confirm that instantiateItem asks the source for the bitmap at the given position. For PdfViewConfig, a parcel round-trip should keep the title (including null) and the count. The build itself catches any missed references.